The WeChat payment callback screen repeats the same "receive the intent from WeChat, hand it to the API, close" logic that the general WeChat callback screen already has. The two copies can drift apart. Payment callbacks should go through exactly the same intent handling as other WeChat callbacks, with only the payment-result reporting to Unity kept separate.

Right now WXPayEntryActivity is its own Activity implementing IWXAPIEventHandler. Its onCreate calls WechatTool.m_WxApi.handleIntent with itself as handler and then finishes, and it has an empty onReq. Its onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX and forwards the outcome to Unity in the alipay form. Only that onResp is specific to payments. The rest probably duplicates WXEntryActivity, so any fix made there would silently miss the payment path.

I'll make WXPayEntryActivity extend WXEntryActivity and keep only the onResp override. The Activity, Bundle, WechatTool, BaseReq and IWXAPIEventHandler imports then go away. This relies on things I still need to check in WXEntryActivity. It must not be final. Its onResp must be overridable. Its onCreate must dispatch through handleIntent with this as the handler, so the override is the one called. Since my onResp fully replaces the parent's, I should confirm the parent's response handling has nothing the pay path needs. A test should check that a pay response still reaches Unity, that a non-pay response is still ignored by the early type check, and that the activity still finishes after the intent is handled.